The favourites tracker makes callers pick between three differently named methods (trackCandidatoFavorito, trackFavorito, trackCandidatoCargo) that all just record a candidate event. The names are clumsy, and the argument types already tell the cases apart. The role matching also relies on the deprecated toLowerCase, whose result depends on the device locale. I want one overloaded track entry point that callers use with a Candidato, a Favorito, or a candidate with its Cargo and Estado. Role matching should behave the same on every device, and the events logged should not change.

Right now FavoritoTracker has three public methods. trackCandidatoFavorito logs a general "Candidato Favorito" event and then a second event named after the role. trackFavorito and trackCandidatoCargo both hand off to trackCandidateEvent. Both role `when` blocks match on the role name after toLowerCase(). Each name repeats what its parameter types already say. toLowerCase() follows the default locale, so on a Turkish-locale device an uppercase "I" in a role name could become a dotless ı. A role such as "PRESIDENTE" would then miss "presidente", and only the general event would be logged.

I will rename all three methods to a single name, track. Their parameter lists are Candidato; Favorito; and Candidato, Cargo, Estado. These differ by type and arity, so overload resolution stays unambiguous for normal calls. A bare null argument would be the one exception, and it is probably not passed anywhere. I am keeping three overloads rather than folding them into one method with optional parameters, because the Favorito path and the Cargo/Estado path get the role and state from different sources. I will switch both `when` subjects to lowercase(), which lowercases in a locale-independent way. The string literals stay as they are, and so do the null-safe calls, so a null cargo still falls through to the general event only.

Every caller of the old names in other classes has to move to track. I still need to search the project for those call sites, since the build breaks until they are updated. A test should check three things. Each overload emits the same event names and attributes as before. An uppercase or mixed-case role name still matches its branch when the default locale is set to Turkish. A null or unlisted role produces only the general event.